Several setters in the app preferences helper have misleading parameter names. The setter for the new-phone flag takes a parameter called strategyId. Others use a misspelled bounsPop, a string-style strChannelAgent for an int, or an is-prefix on an int channel value. The field-names getter and setter repeat the preference file name and key as bare string literals, even though the class already has named constants for both. A comment has to explain that they match. I want the names to say what the values are and the field-names methods to use the shared constants. Stored data and behaviour should not change.

The preferences class is a long list of static getters and setters. Each one opens a SharedPreferences file through QuavafenApplication.getContext() and reads or writes one key. Most of them pass the DATA_USER_INFO or DATA_HTML_KEY constant as the file name. setFieldNames and getFieldNames instead pass the literals "data_user_info" and "field_names". A doc comment above setFieldNames says those literals match DATA_USER_INFO and FIELD_NAMES_KEY. setNewPhone has a comment explaining that its parameter, named strategyId, actually holds the IS_NEW_PHONE flag.

These are naming problems, not logic problems. The parameter names were probably copied from neighbouring methods and never updated. strategyId belongs to the strategy getter just above setNewPhone. The same explains isBeforeChannel on an int, strChannelAgent on an int, and the typo bounsPop. The comments exist only to warn readers about the mismatch. Once the names are right, the comments add nothing and can go.

My plan is to rename the parameters to what they carry. They become isNewPhone, beforeChannel, channelAgent and bonusPop. In the two field-names methods I swap the literals for DATA_USER_INFO and FIELD_NAMES_KEY. Parameter names are not part of any Java caller's contract, so callers need no edits.

An alternative is to keep the literals and keep the comment asserting they match. That leaves two sources of truth that can drift silently if a constant is ever changed. Going the other way would mean hard-coding literals everywhere, which goes against the rest of the file. Using the constants is the consistent choice.

The one thing that could change behaviour is the constant swap. The comment claims DATA_USER_INFO equals "data_user_info" and FIELD_NAMES_KEY equals "field_names", but I still need to check both declarations before relying on that claim. If either value differs, existing users would silently lose their stored field-name set, because the getter would fall back to a new empty HashSet. The comment inside getFieldNames stays as it is. It still holds that the empty set is new when the key is absent, and that a returned stored set must not be modified. The Javadoc on the bonus-pop getter, which mentions H5Urls.Defaults.BONUS_POP_URL, is untouched.

A test should confirm the rename changes nothing at runtime. A value written with setFieldNames must come back from getFieldNames with the same contents. A set written directly under "field_names" in the "data_user_info" file must also be visible through the new code, which proves the constants resolve to the same file and key. Similar round trips for setNewPhone/isNewPhone, setChannelAgent/getChannelAgent and setBonusPop would cover the renamed setters. Those methods already used constants for their keys, though, so I expect no difference there.